SubscriptionManager still declares itself a container of SubscriptionDelegate and forwards incoming messages and info updates through that interface. The rest of the code, including BalanceModel and StreamDataRouter, has moved to MessageListener. As a result, those listeners cannot register with SubscriptionManager, and the code does not compile consistently. SubscriptionManager should accept and notify MessageListener registrants the same way the router does.

Today SubscriptionManager implements DelegateContainer<SubscriptionDelegate> and keeps a DelegateRegistry of that type. onMessageReceived calls each delegate's onMessage, and onInfoReceived calls onInfo. addDelegate, removeDelegate and the delegates property are all typed to SubscriptionDelegate. Elsewhere the listener type is now MessageListener, with onMessageReceived and onMessageSent. BalanceModel is a MessageListener and registers through addDelegate, and StreamDataRouter forwards to those same methods. So SubscriptionManager is the part that no longer fits. I could keep SubscriptionDelegate alive and write an adapter. That would leave two parallel listener contracts, though, so I'd rather retype the container, the registry, add/remove and the delegates getter to MessageListener and call its methods directly.

Messages map onto onMessageReceived. Info updates go to onInfoChanged with the StemUpdateData, so MessageListener probably needs to declare that method. I still need to check whether it does, and whether it has a default body so that implementers like BalanceModel and the test listeners, which only override onMessageSent and onMessageReceived, keep compiling. Any remaining SubscriptionDelegate implementers or imports need a look too. A test should register a MessageListener on SubscriptionManager and check two things: that a delivered TransportMessage reaches onMessageReceived, and that an info update reaches onInfoChanged. It should also confirm removeDelegate stops delivery.